Submitting feedback from the answer-resolution feedback screen gives the user no visible result. Their callbacks hand everything to an opaque numbered dispatcher, so no success message appears, the screen does not close, and a failure shows nothing. The screen should confirm success with a thank-you toast and close, and it should show the server's error message, or a generic retry message, when submission fails.

Right now every callback in this observer (the typed onSuccess, the overridden onSuccess(Any?), and onFail) just forwards its arguments to OmasStub.omasVoid under a numeric index. So what happens after a feedback submit lives somewhere I can't reason about. I'll give the bodies real behaviour. The typed onSuccess shows "反馈成功，感谢您的反馈" and calls activity.finish(). The generic override casts to BaseBean<UserBean>? with an unchecked-cast suppression and delegates to it, so there is one success path. onFail toasts ex.message, falling back to "提交失败，请稍后再试" when that is null. The import switches from OmasStub to the toast utility. The sibling closures in this package are getting the same treatment, which keeps the pattern consistent.

A null data value still reaches the typed handler, and the success toast and finish don't depend on it, so that is fine. A test should check three things. Success toasts once and finishes the activity. Failure toasts the message and leaves the activity open. A null exception message produces the fallback text.